On the real-time fee screen, scrolling the fee list can make a row show the wrong text. A row view that Android recycles can keep the label and fee of the row it first showed. For example, the closing "合计" total row may appear with another row's name. Each row must always show its own name and amount, including when the list reuses a view.

The existing test for HFInfoActivity only asks the adapter for fresh views by passing null as the convertView. In that path the total row at position 5 reads "合计". Android hands back an old row view as convertView when the user scrolls, and that path is never tested. I suspect the adapter behind hf_list is the problem. When it gets a non-null convertView, it probably returns that view with its old texts, or it only fills some fields. I still need to read the adapter to confirm this.

I'm writing the test first. It signs in with SignedInHome, opens "实时话费", and waits for the adapter. Then it builds the view for position 0 and passes it back in as convertView for position 5. It asserts that hf_info_name reads "合计". This is the same check the fresh-view test makes, so the only new factor is the reuse. The fix belongs in getView: every field must be bound each time, for a new view and for a reused one. If rows use different layouts, reuse should be guarded by the view type.